The swirl effect class uses short, unclear names for its math helpers and its position vector (f_2, l, and fields e and f), so nobody can tell what it computes without guesswork. The rest of the project is moving to the standard libGDX names. This class should read the same way, using the usual vector and math utility types, while the swirl's output positions stay exactly as they are today.

Swirl keeps a position vector of type l. It calls f_2.o(1, 360) in reset, f_2.l(6.283185F) in randomAngle, and f_2.q and f_2.c in computeOffset. From the other classes being renamed, f_2 is probably MathUtils: FloatingBubble's f_2.k() becomes MathUtils.random(). That makes q and c sin and cos, o a ranged random, l a bounded random, and the l type Vector2. The field e is the x component and f is the y component. In initialize the order of the chained assignment hardly matters. In applyOffset and reset it does: f gets baseX + offsetX and e gets baseY + offsetY, so y = baseX + offsetX and x = baseY + offsetY. I keep that pairing exactly and only rename. Fixing what looks like swapped axes would change visible output, so it needs its own look. The same goes for reset drawing a 1–360 degree range when sin and cos here probably take radians.

I am not restructuring anything. Only imports, the field type, the return type of next(), and the member names change, so behaviour stays identical. Other scene and UI classes are getting the same renaming at the same time. Callers of next() only need the Vector2 type to resolve, and they keep receiving the same instance. A test should run start and next with the same random seed before and after the rename and check that the x and y of the returned vector match, including after reset.